The login dialog in WebViewActivity uses two button listeners named LoginDialogListener2 and RegCodeDialogListener2. The trailing "2" says nothing about where they belong or how they differ from other listeners. Give them names that tie them to the web view so the code is easier to read and maintain, with no change in behaviour.

showLoginDialog builds an AlertDialog. Its positive button ("reg") gets a RegCodeDialogListener2 and its negative button ("login") gets a LoginDialogListener2, each built with the WebViewActivity. The class comments say one opens the registration code screen and the other opens the login screen. The numeric suffix hides that both are bound to WebViewActivity. It probably exists only to avoid clashing with similar listeners elsewhere, which makes the names easy to confuse. Renaming them to WebViewRegCodeDialogListener and WebViewLoginDialogListener states their scope. Merging them into one listener class is an alternative I'm not taking, since that would change structure rather than just names.

The classes keep their fields, constructors and onClick bodies. Only the class and constructor names change. In this file I only need to update the two constructor calls. Any other references to the old names still need a search across the project. Nothing about behaviour changes, so a compile and a quick check that each button still opens its screen is enough.